Creating a widget with several preselected markets saves after every market, not once. Each partial save posts its own exit event, so the flow can finish before the selection is complete. Creating a widget should save once, with all markets. An empty list should save nothing.

Right now the createWidgetCallback loops over the incoming market names. For each one it calls processChangeSelectedMarkets and then immediately calls processSaveClick. So N markets produce N saves, and each save stores the list built so far. Because the exitEvent is posted from the saveSelectedWidgetMarketsUseCase completion, every intermediate save can fire it. The fix is to add every market first and then call processSaveClick once after the loop, guarded by isNotEmpty, so an empty list does not save or exit. There is also a second problem. The use case receives selectedMarkets by reference, so a later mutation of that list could change what an in-flight save writes. I'll hand it a copy via toMutableList instead.

The theme save is still started without being awaited, which stays as is. A test should call the callback with several markets and assert that the markets use case runs once with the full list and that exitEvent is posted once. It should also assert that an empty list triggers no save at all.